Several test classes each define their own private helper that counts or lists the pictures saved to the device image store. They do this by filtering the content resolver's recorded inserts. The duplicated query could drift between tests. The lookup should live in one place that every test shares.

Right now PagerTest and CropTest each reach into shadowOf(activity.contentResolver).insertStatements and keep only the entries whose uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. PagerTest filters to a list. CropTest counts with the same predicate. Nothing differs except the final step, so the predicate is copied in both places. If the image URI or the way saves are recorded ever changes, each copy has to be found and fixed separately. Other tests probably repeat this too and still need a look.

The Screens object already collects shared test helpers like button clicks and menu picks. I'll add a function there that takes the MainActivity and returns the filtered list. Returning the list rather than a count suits both callers: PagerTest delegates directly, and CropTest takes .size. That keeps one predicate and one source of truth. CropTest no longer needs its MediaStore import, and Screens gains it. Behaviour must stay identical, so the existing save assertions in both tests should keep passing unchanged.